The message list adapter is out of step with the code around it. The delete-state views on its view holder use names that the other checkable adapters (swipe-delete, downloads) are moving away from. It also reads message fields through older accessor names on the message bean. The message list should keep showing the same title, time, read state and summary. Tapping a message should still open the right content, with type "105" messages going to their VOD.

Today the adapter fills its holder's delete-state layout and image into fields called deleteStateLayout and deleteStateImage. The sibling adapters use deleteStateLayout and deleteStateIcon for the same views and are moving to layout and icon. The shared holder behind CheckableItemAdapter probably now declares only those shorter names, so I need this adapter to use layout and icon too. The view IDs, layout_delete_state and imageview_delete_state, stay as they are.

The bean side is the same kind of rename. The title, time and summary now come from getMessageTitle, getCurrentTime and getMessageIntroduce instead of getName, getMessageTime and getContent. isRead is unchanged. In the click handler, the type "105" check reads getCommand instead of getMessageType. I want to keep the existing branching exactly. Type "105" still forces getVodId, "VOD" and action "0", and every other message uses its own content ID, content type and action type. linkUrl is still passed in the detailId slot. I am renaming each call on its own rather than adding a wrapper, because a wrapper would hide which field the bean really exposes. One point needs a look: whether getCurrentTime returns the message's own timestamp or the current clock. The name is unclear, and the displayed time depends on it.

Any other callers of the old bean accessors or holder fields have to be updated in the same pass, or the build breaks. A test should check three things. A bound row shows the title, formatted time and summary from the bean. A type "105" message opens its VOD ID with action "0". A non-"105" message passes through its own content ID and type.